In TaskSearchUtil, the code that copies a search spec's resource constraint casts the result of every ObjectUtil.shallowCopy call, even though the target class is already passed in. The casts are noise and may trigger redundant-cast warnings. Remove them so the copying logic reads cleanly, with behaviour unchanged.

When the resource spec's constraint is a CompositeConstraint, this block shallow-copies the ResourceSpec, then the composite, clones its nestedConstraints array, and copies each PropertyConstraint before editing it, so the caller's spec is never changed. Each shallowCopy result is cast to the very class passed as the second argument: ResourceSpec, CompositeConstraint or PropertyConstraint. Since shallowCopy is probably generic over that Class argument, these outer casts do nothing. I need to confirm that its signature really returns T for Class<T>, or the code will no longer compile.

I only drop the outer casts on the results. The casts on the arguments, such as (CompositeConstraint) on newSpec.resourceSpec.constraint and (PropertyConstraint) on nestedConstraint, stay because the declared types are wider. Nothing else in the method changes, so existing tests of the info.entity rewrite should still pass. A useful check is that the original spec's constraint objects stay unmodified after the copy.